Holiday rows break when the server sends a holiday with a missing or badly formatted date, or with no title. Formatting the date throws, and the bind gives up on the rest of the row, leaving it partly filled. A bad date should just leave the day and month badge blank, and a missing title should show as empty text. The rest of the row should still fill in normally.

Right now, in `Holidayadapter.onBindViewHolder` I parse `getDate()` with `smdf`. A `ParseException` is caught and only printed, so `d` stays null. Then `date.format(d)` and `simpleDateformat.format(d)` throw on that null. The surrounding catch swallows the exception, and the badge, title and image loading below are never reached. A null `getDate()` probably fails inside `parse` itself with a null pointer, which the `ParseException` catch does not handle. A null `getTitle()` passed to `Html.fromHtml` probably fails the same way. I'll feed `parse` `Objects.toString(dateinput, "")`. That way a null date becomes an ordinary parse failure. I'll guard both format calls with `d == null ? "" : ...`, which leaves the badge blank. The title gets the same `Objects.toString` default before `Html.fromHtml`.

I'm keeping the existing try/catch and not rewriting the row. The fix is just to stop nulls from reaching the calls that throw. I'll also update the comment that describes the old throwing behaviour. The other adapters have the same pattern and get the same treatment. `Eventadapter` is the closest twin, so I'll keep both consistent. A test should bind a holiday with a null date, one with an unparsable date and one with a null title. It should check that the day and month views are blank or the title is empty, and that the image load is still attempted.